Opening the app by tapping a push notification whose payload carries no deep link (for example just a title like "Jazz Night tonight") should behave like a normal launch. The user should pass the splash screen and land on the Flutter home, not get stuck or end up somewhere unexpected.

The splash screen probably checks the launch intent's "message" extra for a deep-link target when a push opens the app. When the JSON only has a title, that path may never hand off to the home screen the way a plain launch does. I still need to look at how the splash handles a message with no route, and make sure it falls back to the usual flow instead of treating the push as a special case. This ties in with the routing change where, if the Flutter home is already at the task root, routes such as goto_my_ticket go to its running engine instead of starting a new screen.

The test should match a returning user: isFirstTimeUse set to false and fine location already granted, so no onboarding or permission screen gets in the way. It builds the package's real launch intent with a title-only "message" extra and starts the splash. The splash may move on after a delay, so the test checks Screens.next once, then settles and checks again up to 50 times before asserting. It should pin down that the next screen is a TkbFlutterActivity.